Across the order screens, the delivery mode of a trade is checked against the bare numbers 0 and 1. Comments have to explain that 1 means self pickup and 0 means express delivery. This appears in the order detail view, the receipt confirmation message, the order list tab filters and the generate-order form. Readers have to remember the meaning, and one slip in a digit silently flips address editing or the pickup wording. I want every one of these checks to use the named delivery types, with behaviour staying exactly as it is today.

In the order detail content, `buyerAddressEditable` is true only for a buyer whose order has `delivery_type == 0` and who has `buyerMayEditAddress`. `sellerChooseSelf` is the seller case with `delivery_type == 1` and `sellerMayEditAddress`. The placeholder text chooses "待卖家填写" when the type is 1 and "待买家填写" otherwise. `orderDetailConfirm` builds its `delivery` and `pickup` flags from the same two values. The same literals are repeated in the receipt dialog, the list tab `matches`, and the address checks in the generate-order form. Nothing ties these numbers to a meaning except scattered comments.

I will compare against `TradeDeliveryType.EXPRESS` and `TradeDeliveryType.PICKUP` from the API package. EXPRESS replaces 0 and PICKUP replaces 1. I'm not adding a helper such as an `isPickup` extension, because the comparisons are already one-liners. Keeping `==` also keeps the change mechanical. The generate-order form compares `formDeliveryType.intValue` directly, so the named types have to stay plain Int constants and cannot become an enum. An enum would force parsing at every call site and would change how unknown values behave. The code comments mention a type of -1, for example. That value must keep falling through as "neither express nor pickup". The `!= 1` in the pending_ship filter must become `!= PICKUP`, not `== EXPRESS`, so that unknown types still show up as pending ship.

Every file touched needs the new import, and other screens that compare `delivery_type` still need a look. A test should pin down that EXPRESS equals 0 and PICKUP equals 1. It should also check that the list filters put a paid pickup order under pending_receive and a paid order with any other type under pending_ship. Finally, it should confirm that a seller on an express order gets neither the delivery nor the pickup address check.